The window test suite exercises adding a connections limit to a port forward, but it never covers the quota selector that limits clients. We need a test that groups the forward's input, adds the "Clients" selector from the catalogue, and checks the resulting model. It should also check the selector panel's table column and the default statistics file offered in its options dialog. Saving and reopening should then still reproduce the whole forward, selector included. The ordered tests must keep running in sequence, and the catalogue-picking helper should find an entry by name rather than by fixed row positions.

Right now the tests run in alphabetical order through their letter prefixes, and each one builds on the model the previous one left. h_connectionsLimitFromItsPanel adds "Connections" by opening the "Service" dialog and picking the entry by name with select. addFromCatalogue does something more fragile: it expands row 1, selects row 2, and asserts that the selection matches the expected entry. That only works when the wanted entry happens to be the first child of the first category. A selector such as "Clients" probably sits somewhere else in the catalogue tree, so the row-based approach won't reach it.

So I'm making addFromCatalogue use the same name-based select that h already uses inline. Then h can call the helper as well, which removes the duplicated dialog handling. The other option was to keep hard-coding row numbers for each entry, but that breaks whenever the catalogue gets reordered. I'm assuming select expands categories as needed, since h already relies on it to find "Connections" in a tree that starts collapsed.

The new test needs to run after the connections limit and before the save/reopen test, so that the saved file includes the selector. I'm calling it i_clientsSelectorFromTheCatalogue and shifting the later tests down one letter: i_savedForwardReopens becomes j, and j_connectToNothingShowsTheMessage becomes k. In the new test I select "TCP in", add a "Group", and stop the tree's inline edit so that the group keeps its default name. Then I select the group and add "Clients". The model should read "Port forward[TCP out, Connections, TCP in, Group[Line], Clients]".

On the selector's card, the table's first column should be headed "Line", which ties the quota table to the group's member. The options button is found as component 4 of the checkbox's parent. That index is brittle and depends on the panel's layout, which I still need to confirm. Clicking it should open "Options...", and the text field should show "clients/stat.xml". I cancel that dialog so the model stays unchanged. Finally, the reopen test's expected server string grows to include "Group[Line], ClientsSelector". That pins down that the selector and group survive saving and are rebuilt on the server side.